MailMessage2 makes its defensive copies of message content and subject through clone() on ByteSequence and StringValue. Those types are moving to an explicit copy operation, so this class needs to follow while keeping the same isolation guarantees for callers.

Today the constructor stores content.clone() when content is non-null. getContent() and getSubject() return clone() of the stored value, or null when it is absent. The comments state the contract: changes to the caller's sequence must not reach the message, and wiping or changing a returned value must leave the stored content intact. Elsewhere in the project, ByteSequence and StringValue probably gain a copy() method meant to replace clone(). That avoids relying on Object.clone and Cloneable semantics, so every call site has to switch.

I am doing a direct one-for-one swap to copy() in those three places. I leave the null checks alone and keep the subject stored as passed in the constructor, as its comment says. The other call sites in the project still need a look. Tests should check three things: changing the caller's content after construction does not affect getContent(), changing a returned content or subject does not affect later calls, and null content and null subject still come back as null.